The news list screen stops building once response models hand out read-only lists, because the page's ad list is assigned straight onto the first item's ad field, which expects a mutable list. The first item of each page, initial and "load more", should still carry the ads.

Right now both observers in ANewsFragment, for the first page and for "load more", check that `it.data.list` and `it.data.adList` are both non-empty. They then assign `it.data.adList` directly to `list[0].adList`. The guard means index 0 always exists. The trouble is probably a type mismatch: the response's `adList` is a nullable read-only `List`, while the item's `adList` is a mutable list. A cast would compile, but it could fail at runtime, and it would share one backing list between the response and the item. So I convert with `adList?.toMutableList()`. That gives the item its own copy, and the safe call keeps a null `adList` as null.

The same pattern appears in the forecast fragment, both paging sources, and several adapters and dialogs that take `MutableList`. Those need the same conversion at every point where response data meets a mutable-list parameter. A test should check three things: after each load, `list[0].adList` has the response's ads in order; it is a separate instance from the response list; and an empty ad list or empty page leaves the items as they are.